On the radar screen, the Play button looks active while the time line is still loading, has failed, or has no frames for the region. Tapping it then does nothing. Play should appear disabled until frames exist and become usable once the time line has moments.

Right now the playButton in RadarFragment is always enabled. The playSignal handler only calls controller?.onPlayClick() when timeMomentsList contains an isNow moment. So while capabilities are loading, or when they fail or are empty, a tap is quietly swallowed and the user gets no sign of why. I could make the guard do more, but a button that looks clickable and does nothing is the real problem. I'll disable the button when the view is set up. I'll enable it in the time-line update path only after the early return for empty moments, the place where the bar is set to LOADING. The isNow guard stays as a second check. One edge case still needs a look: whether moments can later become empty again. If they can, the button would stay enabled, because nothing disables it a second time.

The radar screen test should check that the button reports isEnabled false right after the controller appears and before frames arrive. A click then should leave the controller not playing. Once frames are loaded, the test should assert isEnabled is true before it clicks Play and expects the frames to advance.